The Wi-Fi controller screen fails to build. Its hub list and Wi-Fi network list both take the row's text view id from `R.ViewIds`, which isn't a class Android's resource generation produces. The screen needs to compile again and show found hub names and SSIDs in black-text list rows.

In `WifiControllerActivity`, `setupHubList` builds `hubAdapter`, and the Wi-Fi step builds `wifiAdapter`. Both use `R.layout.list_black_text` and pass the text view id as `R.ViewIds.listview_blackwhite_content`. Generated view ids live under `R.id`, so this reference can't resolve. That is why the activity fails to compile. It is unclear how `ViewIds` ended up there. The fix is to point both adapters at `R.id.listview_blackwhite_content` and leave everything else alone. The adapters' data (`foundDeviceNames`, `wifiSsids`), the list disabling during the scan, and the `notifyDataSetChanged` call all stay as they are.

I'm not adding an id alias or switching to a different row layout, because the existing layout already declares the id. I should still confirm that `list_black_text` really contains a view with id `listview_blackwhite_content`; otherwise the `ArrayAdapter` will throw at runtime. A build is the main check. A quick UI test could confirm that hub names and SSIDs render in the lists.